Timezone change events should reach JS once each whenever the screen is open. The existing test stops at closing the screen, so it never checks what happens when the screen is opened again. Reopening should resume the events, with no repeats and no missed ones.

Today the test starts the host and rotates it, which keeps the host. It checks that time and zone changes emit events, then destroys the host. After that, a further ACTION_TIMEZONE_CHANGED broadcast must leave the JS event count at 2. Nothing covers a second start. The module probably ties its receiver to the host's lifecycle. If it does, a new host after a full destroy must register it again. It must also not stack a second receiver on one that was never released. Either fault would only show up on reopen.

I'm extending the test, not adding a separate one. The sequence matters: rotate, destroy, then reopen. That matches the lifecycle a user goes through. After calling TestHost.start() again, one broadcast for "Europe/Paris" must add exactly one entry, "event timezoneChanged {timezone=Europe/Paris}", past the first two. This pins down both cases: a receiver that is missing and a receiver that is duplicated. The test name changes to say "while the screen is open", because the old name implied events stop for good once the screen closes. The module's registration logic probably needs a look so that it re-registers on start and stays single.